The gift chat click listener does not build against the current project. It imports a logger and an analytics call under names that no longer match, it casts the first click kind to a gift view holder type that should be the shared base message holder, and its fallback branch depends on the support SDK's FAQ adapter and model, which are not served. The listener should compile without the support SDK and keep handling kinds 0 to 9 as today. Any other kind should fail loudly with a clear error naming the kind, not call a missing handler.

Today `ClickDispatchListener.onClick` switches on `i2` and casts the stored `f$0` and the item to what each kind needs. Case 0 casts `obj2` to `GiftMessageViewHolder` even though it only assigns it to a `BaseMessageViewHolder` and uses it as one, so the cast should be to `BaseMessageViewHolder` itself. The discovery branch calls `AnalyticsEvents.trackEvent`, and the file imports `EventLogger` from `tracking`. In this project these are probably `AnalyticsEvents.reportEvent` and `eventlog.EventLogger`, which I still need to confirm. The `default` branch hands `obj2`, `obj` and the view to `AgentFaqAdapter.ʻ` with a `Faq.FaqData` cast. Its own comment says every id outside 0 to 9 lands there.

The FAQ list belongs to the support SDK, which is not served, and nothing here builds a listener with that kind. I could add a stub adapter to keep the call, but that would keep a dependency on a dead path. Returning silently would hide a wiring mistake. So I drop the two `net.garrimex` imports and make `default` throw with a message that includes `i2`. Negative kinds also reach that branch, which is fine because they would be misuse as well.

The same cleanup applies elsewhere. `ItemClickHandler` in the voice package gets the same treatment for the support SDK's answer list. The long-click listeners need their holder and message casts corrected, and callers of the listener probably need a check too. A test should check that case 0 works with a plain `BaseMessageViewHolder`, and that the discovery click still sends `discovery_source` and `star_jid`. It should also check that an out-of-range kind throws with the kind in the message.